The preview builder for the NRI profile selection screen no longer compiles. The screen's view state and its account items were reworked, but the preview still builds them with the old argument names. I want the success-state preview to compile and render the same sample again: the greeting, heading, note text, and the two NRE and two NRO accounts with the same enabled and selected flags.

This closure builds a sample `NriViewState` and wraps it in `ApiState.Success` for the success preview. It passes the fields as named arguments: `title`, `subtitle`, `nriNoteText`, `nreHeading`, `nroHeading`, `nreProfiles` and `nroProfiles`. Each `NriDataItem` is built with `isAvailable` and `isSkip`. Those parameters were renamed alongside the reworked fragment, probably to `name`, `heading`, `description`, `nreTitle`, `nroTitle`, `nreList`, `nroList`, `isEnabled` and `isSelected`. I still need to check the current data class declarations to confirm the exact names. Because the call uses named arguments, any mismatch is a compile error rather than silent misbinding.

The fix is to rename the arguments and keep every value. Reordering or switching to positional arguments would hide mistakes if two string fields were swapped. The boolean mapping needs care. The old `isAvailable` maps to `isEnabled`, and `isSkip` maps to `isSelected`. That keeps NRE_PIS as the single selected item and NRO_NON_PIS as the one disabled item, which the preview exists to show. I should also look for other preview closures or tests that build `NriViewState` or `NriDataItem` with the old names. A compile of the module is the real check. If there is a screenshot test for this preview, it should show the NRE_PIS row selected and the NRO_NON_PIS row greyed out.